The face pay home screen still reaches the app component through AppComponentHolder.getAppComponent(), while the rest of the app is moving to AppComponentHolder.getInstance(). This screen should use getInstance() like its callers elsewhere, so one way of reaching the component is used everywhere. What the screen shows or does should not change.

FacePayHomeScreen reads two values from AppComponentHolder.getAppComponent().config. One is currentLanguage. It is lowercased and compared with LocaleHelper.english to get isEnglish, which only changes vertical spacing. The other is isFacePayEnabled, which picks between the start_face_pay and ums_register labels. The click always sends StartFacePayAction whichever label is shown. Other classes that use the holder, such as the use cases, flutter fragments, web view and in-store screens, are switching to getInstance() at the same time. This composable has to follow, or it will probably stop compiling if getAppComponent is dropped.

I am only renaming the accessor and leaving the logic alone. The object returned should be the same component, but I still need to check that getInstance() returns the same component type with config on it. A test should check that English and non-English spacing and both label choices behave as before.